The match listing adapter loads player pictures through calls whose names are cryptic single letters: an unclear `q_2` type and methods like `f`, `c` and `d`. Nobody can tell what the code does or which thread it runs on. The code should read in plain RxJava and Android terms, with the same behaviour, so maintainers can follow and change it.

In `loadPlayerPicture`, when the view has no tag, the code takes a `q_2<PlayerFeed>` from `repository.getPlayerFeedSingle` and chains `.f(yd.a_2.c())`, `.c(ed.a_2.a())` and `.d(...)` into `new fd.b_2().b(...)`. What these unclear names mean is inferred from the call shape, not read from anything definitive. Given a single-valued source, a background scheduler, a main-thread scheduler and a callback that touches the view, they are probably RxJava's `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable.add`. The activity already uses the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I match that style rather than adding more imports.

I keep the behaviour as it is. The tag is still set to `playerFeed.getImage()` inside the callback, so the cached branch works as before. The throwaway `CompositeDisposable` stays as well, even though nothing ever disposes it. Changing that is a separate question.

Other files get the same renaming, including the activity's action bar, fragment manager and pager listeners. The repository's return type has to really be `io.reactivex.Single` for this to compile, and I still need to check that. A test should confirm that the image loads and the tag is set on the main thread.